When a reply is not allowed, tapping the reply button should show an error dialog with a title, a message and an OK button. Today the listener builds that dialog through unclear one-letter calls on a class named `l`. The code should read plainly and behave the same as the other error dialogs in the app.

In ReplyButtonClickListener2, when model.readCanReply() is false, the code makes a builder with l.a_2(activity), then calls c, b, c and c again on it. Going by the arguments, these probably set the title (unicorn_dialog_error_title), set the message (video_player_cannot_reply_text), add dialog_ok with ConfirmDialogListener, and show the dialog. With these names nobody can tell which call does what, and the same letter c is used for three different jobs. I am replacing them with android.support.v7.app.AlertDialog.Builder and setTitle, setMessage, setPositiveButton and show. That matches how the other screens already build their error dialogs with AlertDialog.Builder.

The branch logic stays as it is. That includes the second read of readCanReply(), which the comment already points out can differ from the logged value. The else branch that builds the recorder extras is unchanged. A test should check that when readCanReply() returns false, a dialog appears with the error title, the cannot-reply message and an OK button wired to ConfirmDialogListener, and that no recorder is started.